When a user switches the app language while their session has expired, the switch should still restart the app in the new language. The member-info request answers with an expired-session error after the activity has already finished, and that must not crash or stall. It matters because stale sessions are common and the language switch should always work.

Today the member-info listener in MoreFragment calls getActivity() and passes the result to ErrorUtil.getInstance to get the error texts. Switching the language finishes the activity and starts a new one. If the response comes back afterwards, and an expired session (2088) is exactly the case that needs error handling, getActivity() probably returns null. Building ErrorUtil from a null context then fails. I could guard with a null check and skip handling, but that would quietly drop the error path. Getting ErrorUtil from FansApplication.getInstance() is simpler. The application context outlives the activity, and the error strings don't depend on the activity. I still need to check that ErrorUtil only uses its context for resources and not for UI, and whether other listeners in the fragment have the same pattern.

For the test I want to log in, open the More drawer item, and wait until no requests are left. Then I call StubServer.reset() so the session counts as expired and the member-info call answers 2088. Next I click the second language switch, capture the restart intent, and destroy the old activity. After waiting for the pending request, I build a new DrawerActivity from that intent. It should not crash, and drawer_more should resolve to "更多".